When the dynamic extract field form opens in single-value mode, the value it returns on close is handled by the calling page exactly like a full branch configuration. The caller needs to tell a raw single value apart from a regular result so it can convert it properly before storing it.

Right now showDynamicExtractFieldForm always builds its CloseCallBack with sourcePageField as the action id, whether or not singleValue is set. So a plugin's closedCallBack sees the same key for both shapes of result: the branch model and the single raw value. It can't decide how to parse the returned data. The simplest fix is to vary the callback id. When singleValue is true I use sourcePageField + "#". I prefer this to adding a custom parameter or wrapping the return value, because the action id is what the receiving plugin already switches on.

The non-single path keeps its existing key, so current callers still behave as before. Every plugin that opens the form with singleValue has to match on the "#"-suffixed key and do its own conversion. Those call sites still need a look and probably need updating. I'll also update the Javadoc so the convention is documented. A test should check that the callback action id is field + "#" when singleValue is true and plain field when it is false.